The address constants for the Gen 2 box layouts in Crystal and in Gold/Silver are commented wrong. The "box names" note sits on the cart-RAM address, and the WRAM address before it has no note at all. Anyone mapping these fields gets misled. Each address should carry the label that matches what it holds.

Both GEN2_CRYSTAL_BOXES and GEN2_GOLD_SILVER_BOXES pass five arguments to Gen2BoxLayout: a WRAM current-box index, a second WRAM address, a cart-RAM bank 1 address, a cart-RAM bank 2 address at 0xA000, and the count 7. Only the first and third carry comments, and the third says "box names". I read the second WRAM address (0xDB75 in Crystal, 0xD8BF in Gold/Silver) as the box names. The bank 1 cart-RAM address (0xAD10 and 0xAD6C) is the saved copy of the active box. So the label is one argument too low, and the real active-box field has no label.

The fix is to the comments only. The addresses, their order and the count stay the same, so nothing reads or writes any differently. I still need to check the Gen2BoxLayout parameter names and the code that uses them, to confirm they treat the second and third arguments as box names and active box. If the parameter names agree, the comments just need to match them. Because behaviour does not change, there is nothing new for a test to pin down. At most, an existing test that reads box names from a save should keep passing.